Some tests in BiometricActivityTest can leave the app's shared login state signed out. Because that state lives in a singleton, later tests in the same run then see signed-out screens and fail or behave unpredictably. Each test in this class should leave the user signed in when it finishes, so the other tests keep their expected setup.

The login state sits on the ZmPTApp singleton, reached through getInstance().loginApp, so it lives for the whole test process rather than per test. Whenever a BiometricActivityTest case drives a logout path, nothing puts the state back, and whichever test runs next starts signed out. Test ordering decides whether that breaks something, which makes any resulting failures look flaky.

I'll add a JUnit @After method on this class that calls loginApp.signIn(). Running it after every test is simpler than tracking which tests log out, and signing in again should be harmless when the user is already signed in, though I should check that signIn() really is idempotent. I'm restoring the state here instead of resetting the whole singleton so other state the tests depend on is left alone. I also need to import org.junit.After. As a check, a test run right after a logout case should still find the user signed in.